In the ad hoc report viewer, only the first sort change after a run is offered for a refresh. After I change the sort and refresh, a second sort change on the same report (for example, sorting by QUANTITY after AMOUNT) no longer brings up the refresh prompt, so the report is not run again with the new order. Every sort change that differs from what the report last ran with should be offered for a refresh. The existing ad hoc parameters test only makes one sort change, so it never catches this.

The sort panel decides whether to offer a refresh by comparing the current sort list against a baseline kept in ParameterFormViewHelper2 as sortListOriginal. Right now that baseline is set with a plain assignment, sortListOriginal=sortList. A comment next to it already admits this keeps a reference, not a copy. Because onSortValueChange refills that same list object, the baseline changes along with every later edit. The first change works, probably because the list is not yet shared at the point of comparison. After that, baseline and current list are one object, so the comparison sees no difference and the refresh overlay, transparentFrameLayout, never becomes visible.

The fix is to take a snapshot: sortListOriginal becomes a new ArrayList built from sortList. When sortList is null it becomes an empty ArrayList instead, so later comparisons never touch a null baseline. A shallow copy is enough only if onSortValueChange replaces entries in the list rather than mutating the entry objects in place. That still needs a look. If the sort entries are edited in place, the copy would need to be deep. The nearby code already calls clone and catches CloneNotSupportedException, which hints that cloning was used elsewhere in this area. A different approach would be to stop onSortValueChange from reusing the list. But that list is probably shared with other code, and snapshotting the baseline where it is set is the smaller, more local change.

For the test, I turn the single sort check into a loop over two fields, "AMOUNT" then "QUANTITY". For each one, it records the last run, opens the sort panel, picks the field with Descending, and presses Done. It then asserts that the refresh overlay is visible, with the field name in the failure message so I can tell which step broke, refreshes, and asserts that the last run id changed. The second pass is what pins the bug: with the reference assignment, the overlay assertion should fail on "QUANTITY".

I also want open() to reach the viewer the way a user does. Currently it builds a ReportsBean by hand, inserts it through DBHelper, and fills in the intent extras itself, including a ThemeMetaInfo and the column name. That skips whatever the entity list sets up and could hide problems in how the viewer is launched. Instead, I start EntityListActivity for the REPORT type, import R2 through the support helper importEntity, click the first row of entity_list_view, and build RealTimeAdhocReportViewerActivity from the list's next started activity. That lets me drop the imports for ReportsBean, EvtatoAndroidApp, DBHelper and ThemeMetaInfo, and add ListView.

Since the test no longer uses DBHelper directly, tearDown calls ScreensTestSupport.clearStorage() instead of DBHelper.getInstance().deleteDB(). I'm assuming clearStorage wipes at least the database, and probably anything the import leaves behind. I should confirm that, so imported reports don't leak between tests.

Edge cases worth keeping in mind: a report with no sort at all, which the null branch now covers; and a sort changed and then changed back before Done. With a real snapshot, the second case should compare equal again and not prompt, which seems right. The filter step before the loop keeps its single refresh. Each loop pass reads lastRun fresh, so the two run comparisons stay independent.